The full-screen audio player doesn't react to playback changes made elsewhere. Examples are a widget tap, a song ending and the next one loading, or the player being reset. It only catches up through its own polling. After returning from it, the audio list's bottom-bar play/pause button can be stale. The player screen should follow the same player events the audio list follows. Leaving it should make the list resync its button, whether the user presses Back or the screen finishes itself.

AudioPlayActivity already implements the notification delegate, but it never registers with NotificationManagerNew. It relies only on the 500 ms polling chain started in onCreate through updateHandler and timerRunnable. Events posted by MediaController, such as a reset, a play-state change, a new song loaded, or progress, therefore never reach it. I'll register it for the same five ids AudioFragment uses: audioDidReset, audioPlayStateChanged, audioDidStarted, audioProgressDidChanged and newaudioloaded. The bus routes newaudioloaded to newSongLoaded and the rest to didReceivedNotification, so the activity's existing callbacks need a look to be sure they handle each id. The bus also ignores duplicate adds and posts to the main thread, so no extra guarding is needed here.

The singleton holds strong references, so every id must be removed again in onDestroy to avoid leaking the activity. Removing an id that was never added does nothing, so a partial onCreate is harmless. For the return path I call setResult(1) up front rather than only in an overridden onBackPressed. That way Back and finish() both deliver it, and AudioFragment's result handling, which I still need to check, can resync its button. A test should check that a state change posted while the player is open updates it. It should also check that no observer remains after destroy, and that the fragment sees result 1 both after Back and after finish().